The loading and placeholder composables are named inconsistently across screens: Shimmer, Placeholder, Loader, LoadingIndicator, BackButton, BackTopBar and similar. The home TV screen should use the consistently named shimmer component, so the shared UI vocabulary stays uniform and easy to find.

Today HomeTVScreen imports Shimmer from the home presentation components package. It calls Shimmer(true, modifier = Modifier.padding(top = 20.dp)) for both HomeScreenModel.Init and HomeScreenModel.Skeleton. The component is being renamed to ShimmerState so its name matches the rest of the *State family, such as ShimmerGridState and EmptyState. This screen has to follow, or it will no longer compile. The rename is the point here. Keeping a deprecated Shimmer alias would leave the inconsistent name reachable, so I update the call sites directly.

In this file I only swap the import and the call. The arguments stay the same: the active flag true and the top padding. Behaviour should be identical, and both the Init and Skeleton branches still render the same shimmer. The mobile HomeScreen and the recomposer helper also reference the old name and need the same update. I should search the project for any remaining Shimmer references. A compile plus a quick check that the skeleton state still shows the shimmer is enough verification.